The theme palette code is hard to read and maintain. The colour lookup and the name-to-colour map use short, unclear type and helper names. Nothing shows that the values are Compose colours, that the map is built from name/value pairs, or that a missing colour is reported through the app's error logging. The same problem runs through the theme, navigation and test-data code. I want the palette to use the plain, recognisable library types and the app's named error logger. Lookups must keep working exactly as they do now.

Today `colourByName` reads a raw `Map` called `coloursByName` and casts the result to `s_2`. If the name is absent, it fetches a logger through `zi.b_2.a` into a local `y5.a_2`, calls `b` with a `ThemeColourMissingException` that embeds the requested name, and then returns null. The map is built by `d0_2.K` from an array of `se.g_2` pairs. Each pair wraps a palette long, either a named constant or `d(...)` on a literal, in `new s_2(...)`. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading or changing the palette has to guess that `s_2` is a colour and `se.g_2` is a pair.

I plan to change the types to what they probably are. The return type and cast become `Color`. The map becomes `MapsKt.mapOf` over `kotlin.Pair`. The two-step logger fetch becomes one static call to `ErrorLogger.log`. For the values I'll use the boxing helper in the graphics package, `a_2.box`, rather than a constructor call. That keeps the entries consistent with how `Color` values are normally boxed into a map. I'm keeping the raw `Map` type and the explicit cast. Making `coloursByName` generic would be nicer, but it would ripple into callers I haven't checked, so that is a separate change. The comments that mention `b` and `s_2` need updating so they stay accurate.

Edge cases stay as they are. Keys are still the exact capitalised names, so "tealblue" or any other name misses. A miss still logs before returning null, and callers must still null-check. The two inline literals for MossGreen and ColossalBlue keep going through `d`. I'm assuming `mapOf` keeps the same entries and insertion order as the old builder, but I still need to confirm that. The sibling files change along the same lines, so their imports need matching: the composer calls in `SystemBarsEffect`, the `IntRange` and `collectionSizeOrDefault` uses in `AbilityFactory`, and the `NavHostController` and `List` fields in `NavigationHelper`. Anything else that still imports the old names will need a look.

A test should fix the contract. Every one of the ten names returns a `Color` equal to its palette value. An unknown or wrongly-cased name returns null. That miss also sends exactly one `ThemeColourMissingException` to the error logger, and its message contains the requested name in quotes.